In the zip file list, multi-select for extraction goes wrong once the list has a header view. Tapping a row selects the wrong archive entry, and select-all checks the wrong rows. Selection must follow the row the user actually taps, with or without headers, so extraction acts on the intended files.

Two places in ZipListActivity assume list positions and adapter items line up one to one. The check-state sync loop runs pos from getHeaderViewsCount() up to getCount(), but it reads items.get(pos). With a header, that is shifted by one, so the tapped row marks the next item as selected. selectAll iterates i from 0 to getCount() and uses i both as the list position for setItemChecked and as the items index. That checks the header's position and leaves the last real row unchecked, and it probably indexes past the end of items, because getCount() includes headers.

The fix is to convert between the two spaces with the header count. The sync loop keeps list positions and subtracts firstIndex for items. selectAll iterates over item indices, with the bound reduced by firstIndex, and adds firstIndex when setting the checked state. DotDotFolderItem skipping stays the same. A test adds one header to a two-entry archive and then checks these things. Tapping position 2 selects items[1] and not items[2]. After selectAll(true), list position 3 is checked, position 1 is not, and checkAllBox ends up checked.